Helpers that work on the create-event screen, and similar ones elsewhere, cast the activity's binding and view model to their concrete types every time they use them. The code is noisy and hard to read. It would also break quietly if the types drifted. These helpers should use the already-typed properties directly, with no change in behaviour.

In refreshTagLabels, every use of activity.viewBinding is cast to ActivityCreateEventBinding, and every use of activity.vm is cast to CreateEventViewModel. This covers enabling footerTextFour, toggling labelFlow visibility, resetting labelCount, and passing personJsonList to CreateEventActivity.showLabels. The casts are probably leftovers from when those properties were declared with a generic base type. LabelTagAdapter already reads activity.viewBinding.labelFlow with no cast, which suggests the properties are typed concretely now and the casts are redundant. I still need to confirm that before relying on it.

I will drop the casts and keep the control flow exactly the same. footerTextFour is still enabled in both branches. The non-empty list path still shows labelFlow, resets labelCount to 0 and rebuilds the labels. The empty path still hides labelFlow. I could have pulled the values into local variables, as StartDatePopupCallback does, but direct access is shorter and makes the intent clear.

The same cleanup has to go into the sibling helpers: the popup callbacks, the color, exit, back-press and reminder actions, the gallery opener and LabelTagAdapter. It also applies to the add-contact and summary code that casts vm or vb the same way.

The change should not alter behaviour. A test should pin that down by checking labelFlow visibility and labelCount for both an empty and a non-empty personJsonList.